The performance view shows stale or confusing state in several places. When a component or connector has no value for a property such as service time, replication, visits, utilization, length, response time or delay time, the field keeps the text of the element selected before. The visits fields stay editable or disabled regardless of which visits radio is selected. If building the queueing model fails, the Add, Edit and Remove request buttons either fail outright or act on the model from the previous run. Removing a request used by several destinations also shows the same error dialog once per destination. The view should show only the selected element's data and fail quietly.

The per-element refresh code writes each property into its text field only when the value is non-null, and never touches the field otherwise. The same text widgets are reused for every component, connector and the system. So selecting an element whose perf-serviceTime is unset still shows the service time of the element viewed before. This affects the system fields (arrival rate, network population, network response), the connector fields (delay time, visits) and the component fields (service time, replication, visits, utilization, length, response time). The fix is an else branch on each that sets the field to an empty string. That is more direct than clearing every field before filling, because the overloaded labels and radios are handled separately.

The visits radios are set from the property, either specify or calculate. The matching text field's enabled state is probably only updated in the radio's selection listener, which a programmatic setSelection does not fire. After setInput the text field can be editable while "calculate" is selected, or the reverse. I will set _txtCompVisits and _txtConnVisits enabled from the specify button's selection right after the radios are decided. This keeps it correct both before an analysis (calculate selected, field disabled) and after one (specify selected, field enabled).

initializeQNComponent runs a WorkspaceModifyOperation that builds the QN model and assigns _qnComponent last. The comment there says that if an earlier step throws, the field keeps the previous run's value, or null on the first run. The request buttons then open RequestDialog or look up requests on that stale component, or fail on null. Requests added or removed that way would go to an outdated server view. Keeping the old value gives no benefit, so I will reset _qnComponent to null at the start of the method and have each of the three button listeners return early when it is still null afterwards. I will update the comment to say the buttons then do nothing. I considered surfacing an error from each button, but the operation probably already reports its own failure. A second dialog from the button would add noise.

In the remove path, the loop over destinations opens "Delete the destinations involving this request first" for every destination whose target is the request. After the first hit it sets referenced to true. Guarding the openError on !referenced makes the user see it once per request while still marking it referenced. Where referenced is reset, probably once per selected request, needs a check so that a second selected request still gets its own message.

RequestDialog changes at the same time. Its rate field now formats with Locale.ROOT so exportRequest can parse it back. The dialog now disables OK for an unparseable generated rate and enables the rate field according to the request's generated flag. None of that touches this view's code. The shared test helper, though, now closes the dialog when OK is disabled instead of clicking it.

Tests should pin down several things. After setting db's perf-serviceTime to null and calling setInput(db), _txtServiceTime reads empty rather than web's value. Before an analysis, _txtCompVisits and _txtConnVisits are disabled. After calculatePerformance they are enabled with the specify radios selected. The generated rate "2.5" round-trips through Edit under Locale.GERMANY. It would also be good to cover a request referenced by two destinations producing a single error and staying in the list.